The download task base classes declare their request calls with an opaque wrapper type named `b<p>`. That makes the abstract contract hard to read. It also disagrees with what the concrete slice and non-range download tasks actually return from the Retrofit-based service. The abstract signatures and the stored in-flight call should use the real Retrofit `Call` type, so that subclasses line up and the code reads clearly.

Right now `CloudBaseSliceFileDownloadTask` imports `com.jalrovik.v80.b` and uses `b<p>` in two places. One is the return type of the abstract `createDownloadSliceCall`. The other is the volatile `downloadSliceCall` field, which `onStop` reads from another thread so it can cancel a request in flight. The name `b` says nothing about what it is. The concrete tasks are being moved onto `retrofit2.Call` and `retrofit2.Response`, so the base contract should be declared the same way.

I'm replacing the import with `retrofit2.Call` and retyping both the abstract method and the field as `Call<p>`. The volatile modifier and the locking described in the field comment stay exactly as they are. `CloudBaseNotRangeDownloadTask` needs the same edit to its `call` field and its abstract method, and every subclass needs its overrides and imports updated. The `com.jalrovik.v80.v` import stays untouched, and I still need to check what it refers to. Whether `p` lines up with the `ResponseBody` and `HttpResponseBody` type arguments in the subclasses also needs a check. The best test is a compile check across every subclass, plus a check that `onStop` still cancels the current call.